Some session calls fail badly when a client uses a handle the server no longer knows, for example after the reaper has expired it. Subscribing with such a handle throws a NullPointerException instead of a session-timeout error, so clients cannot tell that they should reconnect. Asking whether a session is initialized also throws when there is no data manager for the handle, where it should just answer false. Separately, the session description dump can fail with ConcurrentModificationException if sessions are created or reaped while it runs. All three should behave predictably.

Today `subscribe` with an error list calls `getSession(sessionHandle)` and then `getHSDADataManager(sessionHandle)`, and uses both without checking either. If the handle is unknown, `session` is null, and the failure shows up as a NullPointerException. That happens when `session.getPubMessagePrefix()` is evaluated as an argument to `dMan.Subscribe`, even when there is no data manager, because Java evaluates the arguments before it checks the target for null. `isSessionInitialized` dereferences `dMan` directly, so a handle without a data manager throws instead of returning a boolean. `reportSessionDescriptions` walks `sessionTable.keySet().iterator()`. That iterator is fail-fast, and a create call or the reaper changing the table in the middle of the loop breaks the dump.

For `subscribe`, the right signal for an unknown handle is SessionTimeoutException. Callers already understand it as "your session is gone". I check `session` for null right after looking it up and throw `new SessionTimeoutException("Session Timeout")` before touching the data manager. Both `subscribe` overloads then declare SessionTimeoutException, because the one without an error list just delegates. If it is a checked exception, the matching declarations in IRTAccess and any callers have to allow it. I still need to check whether they already do. For `isSessionInitialized` there is no need for an exception. A handle with no data manager is simply not initialized, so I return `dMan != null && dMan.isSessionInitialized(sessionHandle)`, and short-circuiting keeps the call off a null.

For the dump, I can snapshot the keys into a new collection, catch and retry the exception, or hold the table's monitor for the loop. `sessionTable` is a Hashtable, and its mutating methods synchronize on the table itself. So wrapping the iteration in `synchronized(sessionTable)` blocks puts and removes for the whole loop, and it needs nothing new. It also keeps `sessionTable.get(handle)` in step with the key just read. With a snapshot, an entry could vanish between reading the key and calling `get`, and `m` would come back null. The loop only builds a string, so holding the lock is cheap. The count still starts at 1 and is post-incremented, so the numbering stays the same.

One thing to watch is lock ordering. If anything calls into the dump while holding another lock that the reaper also takes, holding the table monitor could add contention. Probably nothing does, but the reaper's locking still needs a look. I also update the comments in `subscribe` and the dump so they describe the behaviour after the change instead of the old failure.

Tests should pin down four things. First, `subscribe` with a handle that was never created, or was already reaped, throws SessionTimeoutException with the message "Session Timeout", and that holds for both overloads. Second, `isSessionInitialized` returns false for an unknown handle instead of throwing. Third, a valid session still subscribes normally. Fourth, a stress-style test runs `reportSessionDescriptions` while another thread repeatedly creates and removes sessions, and checks that no ConcurrentModificationException escapes and that the output keeps its header, 1-based numbering and end marker.